Users in the teacher management screen have no direct path from a teacher to that teacher's lessons. Today they have to leave the screen, open the lessons screen on their own, and filter by teacher by hand. We want a "שיעורים" (lessons) button in the teacher screen's toolbar. It should be enabled only while a teacher row is selected. Clicking it should open the lessons screen in the main window, restricted to the selected teacher. The car and student screens are getting the same shortcut, so the three managers should behave the same way.

Today TeacherManager is a JPanel whose form code was generated in the GUI-builder style. It has a toolbar row in jPanel1 holding jButton1, deleteButton, jButton3, a search label and searchField. It also has a shared formListener that routes action events by their source, and a bindingGroup that ties button enablement to the selection in masterTable. The injected dependencies are the teachers and students DAOs plus providers for TeacherCard and ExternalTeacherCard. Nothing lets the user move from a teacher to that teacher's lessons. The need is missing navigation, not broken behavior.

I'm doing the same thing in CarManager and StudentManager. In each, the manager gets a Provider<LessonManager> and a Provider<AdiDesktopView>. It asks the provider for a fresh LessonManager, locks it to the selected entity, and hands it to the shell with setComponent. For teachers the lock is setTeacher, which probably exists on LessonManager next to setCar; that still needs a check. I'm using Providers instead of direct instances for two reasons. Each click should get a new lessons screen. Holding the desktop view lazily also avoids forcing it to be built while the manager itself is still being constructed, which could create a cycle if the shell depends on the managers.

This file is generated-style code, so I'll keep that style instead of switching to the lambdas CarManager uses. The new lessonsButton is declared with the other fields, created in initComponents, and named "lessonsButton". Its action goes through formListener, with one more else-if branch that calls showLessons. Enablement uses the same mechanism the existing buttons presumably use: a READ AutoBinding from masterTable's "${selectedElement != null}" to the button's "enabled" property, added to bindingGroup. The button also has to be placed in both GroupLayout groups. In the horizontal sequential group it goes after jButton3, with a RELATED gap on each side. In the vertical parallel group it gets the same 31-pixel preferred height as deleteButton and jButton3, so the row stays aligned.

In showLessons, the selected row is a view index, because masterTable is sorted and filtered through CustomRowSorter. I must call convertRowIndexToModel before indexing into teachersList. Otherwise a sorted or search-filtered table would open lessons for the wrong teacher. The enablement binding should keep the button from firing with no selection. Still, getSelectedRow returning -1 would throw, so the binding is what stands between the user and that exception. I'm relying on it rather than adding a duplicate guard.

The constructor signature grows by two parameters. TeacherManager is built through @Inject, so Guice supplies them as long as LessonManager and AdiDesktopView are bindable. Any hand-written construction elsewhere would need updating, and I should search for it. I also need to add the AdiDesktopView import. LessonManager appears to live in the same package, so it needs no import. TeacherCard is getting new-lesson and edit-on-double-click hooks at the same time, but that is separate work.

For testing, with the table sorted or filtered, selecting a row and firing the button should call setTeacher with the teacher at the converted model index. The shell should then receive exactly that LessonManager instance. The button should be disabled when nothing is selected and enabled once a row is selected. Clicking the button twice should produce two distinct LessonManager instances from the provider.